The change list builder records its node operations against operation types and argument slots that no longer match what the operation buffer plays back. Moving up after skipped nodes, going down into pushed nodes, removing or moving children, and advancing the slot cursor should each be recorded as the operation the applier actually runs, with their counts, indices and node arrays in the right argument positions. Right now a recorded change list does not reliably replay as the intended sequence of applier calls, so tree edits can land in the wrong place or never happen.

Today the builder writes five operation objects of its own (SkipNodesOp, PushNodesOp, RemoveNodesOp, MoveNodesOp, SeekOp). It finds where to store int arguments with ops.intTop minus the start field of the last frame, and stores the pushed-node array through StateUtils.appendArray. StateUtils now holds report-row and formatting helpers, so routing an op argument through it looks wrong. The buffer's own contract is simpler. write appends an operation, reserves intCount zeroed ints and objectCount nulled objects for it, and executeAndFlush steps its cursors forward by exactly those counts. So the first int of the newest operation sits at intTop minus that operation's intCount. Anything else misplaces the arguments.

I will record the operations the buffer's executor understands. Pending skips become MoveUpOperation, with the count in its first int. Pending nodes become NodeOperation.DOWNS, whose one object is the Object[] of nodes. Removals use REMOVE_NODES with index then count. Moves use MOVE_NODES, documented as from, to, count. Seeks use ADVANCE_SLOTS with the group count. Every int slot is then computed from intCount, and the node array is placed with OpBuffer.setObject, which uses objectTop minus objectCount plus the index. I prefer this to patching the old op classes. Keeping two parallel sets of operations would leave the mismatch in place.

The argument order has to match each operation's execute. For REMOVE_NODES the builder already writes the index into slot 0 and the count into slot 1. For MOVE_NODES I still need to confirm that all three slots follow from, to, count. DOWNS has no ints, so only setObject applies to it. The guards stay as they are. Nothing is written for zero skips, an empty pending array, or a seek distance that is not positive. The pending list is still cleared after flushing.

A test should drive the builder through skips, pushed nodes, a remove, a move and a seek. It should check the buffer's toString, which prints each operation followed by its arguments. It should then run executeAndFlush against a recording applier and assert the exact down, remove, move and advanceSlots calls, in order. Other callers of the old op classes, and whatever feeds pendingSkips into moving up, still need a look.